Request callbacks across the app still extend the old JSON callback base class, which is being replaced by HttpResultCallback2. VideoManager's play-start failure handler should move to the current callback type too, so the codebase relies on one callback base and the old one can be retired.

In VideoManager, the play-start request is observed on the main thread and subscribed with an anonymous JsonCallback<JsonElement>. Its onFail refreshes the component and sets the play state to 6 so the UI leaves the starting state. The same swap is going on across many other callers, in Kotlin and Java: ShowSuccessMessageCallback, SilentableToastCallback, NoOpRequestCallback, the account-safety helpers, the dialogs, the services and the fragments. This file is one more site to migrate so the old base has no dependents left.

The subclasses in the other files override onFail(errCode, errMsg, response), onSuccess(response, successMsg) and onException(throwable) with the same signatures as before. So I only change the import and the supertype, and the method bodies stay as they are. I should still check that HttpResultCallback2 delivers onFail on the same thread and with the same arguments. A test should confirm that a failed play-start request still refreshes the component and sets the state to 6.